The warranty screen's result observer is declared as a time-picker dialog class built with a bare number, so the code hides what happens when saved login credentials arrive. Make that link explicit: received credentials should go to the hosting landing activity, which opens the browser with them.

In WarrantyFragment, `resultObserver` is typed as `TimePickerDialog2` and built in an instance initializer as `new TimePickerDialog2(21, this)`. Elsewhere `TimePickerDialog2` is shown as a real time picker taking an activity, a callback, an hour and a minute. That suggests the class mixes unrelated jobs and picks one by the `21` code. Nobody reading the warranty code can tell it forwards credentials. I will declare the field as `Observer<Credentials>` and use a lambda that hands the credentials to `landingActivity`. I won't add another numbered case to the shared class, because a lambda states the target directly and its type can be checked by the compiler.

The initializer runs before the fragment is attached. The lambda reads `landingActivity` only when it fires, not at construction time. Whether that field can still be null if credentials arrive after detach needs a look. The landing activity probably needs a handler that takes `Credentials`, and every place that observes with `resultObserver` must still compile. A test should post credentials to the view model and check that the landing activity receives that same object.